SiteType carries a getEnumMember lookup that matches a string to a constant by text or name, ignoring case. It is probably unused. The same is true of several sibling enums and other unused accessors. Dead code like this adds maintenance weight and dependencies on PrCcMsgID and EnumConstNotFoundException. The wanted result is the enum without the unused lookup, with behaviour otherwise unchanged.

SiteType today stores a text per constant, returns it from toString, and offers a static getEnumMember. That method loops over values(), returns the first constant whose m_text or name() equals the argument ignoring case, and otherwise throws EnumConstNotFoundException with PrCcMsgID.INVALID_PARAM_VALUE. Nothing I intend to keep depends on it, so I remove the method. The two imports exist only to serve it, so they go too, and the header comment stops promising the lookup and says only that toString gives the text. I delete it outright rather than deprecating it, because a deprecated method would keep the dependencies alive.

Before deleting, I need to search the project for any caller of SiteType.getEnumMember, including reflective or string-based use, and check whether the plain valueOf is used in its place anywhere. The same cleanup applies to SnapShotType, ACEType and GNSQueryTypes, plus other unused getters elsewhere. No new behaviour needs a test. A full compile showing no references broke is the check that matters, along with toString still returning m_text.